When a college uploads an assessment file for a plan and then uploads again, the listing for that plan should still show only one entry for that college, pointing at the latest file. Today nothing pins this behaviour down, so a change could let a repeated upload pile up duplicate records or leave the old file in place. I want an automated check that a college keeps exactly one assessment file per plan, with the newest upload winning, so reviewers see one current file per college.

The test class already covers assessment votes: drafts for the signed-in department, refusal when a vote ends before it starts, and colleague ratings read back through the listing. It has `call` and `mvc` helpers, a `jdbc` template, a per-run `plan` value and a `USER_ID`. Nothing checks the workbench endpoints that tie an uploaded file to a plan and college, so the "one file per college per plan" rule is unguarded. Whether the controller replaces an existing row or adds a new one still needs a look; the test should fail if it adds.

I'll write the test against the HTTP surface instead of querying the table directly, since the listing is what users see. It inserts a college into `el_organization` keyed by the plan, then twice uploads a small text file through `/workbench/file` with `fileUpload` and a `MockMultipartFile`, takes the returned `fileID`, and posts it to `/workbench/assessmentOrg` with the plan and the user and department headers. Two rounds are the smallest case that exposes duplication. That needs the `fileUpload` and `MockMultipartFile` imports.

Afterwards `/workbench/assessmentOrg/list` filtered by `searchPlanID` must return exactly one row, its `fileID` must equal the second upload's id (not the first), and its `collegeID` must be the college from the department header. Deriving the college name from `plan` keeps runs isolated, and filtering by plan keeps other tests' rows out of the count.